Several card-reader tests each declare their own do-nothing CardSettings object with every option off, copied almost word for word. Any change to the settings interface means editing every copy. Tests should share one in-memory settings double that starts with everything off and that a test can switch on when it needs to.

In this test class, a private `settings` property is an anonymous CardSettings whose getters all return false and whose setters do nothing. It is passed to CardReaderFactory along with the app and a RaldatiaDataFactory. The same object is repeated in NfcCardReaderTest, BusCardBrandsTest, and as a private `Settings` object in BrandCardsSecondHalfTest. MemorySettings in app.settings2 already serves as the in-memory AppSettings for tests. I will make it implement CardSettings as well, with auto-add, launch-from-card and show-line-name all starting false. Then each test can construct `MemorySettings()` where it used the stub. This is better than a shared constant stub because setters that actually store values let a later test turn on show-line-name and check the RALDATIA output. It also gives each test a fresh instance, so no state leaks between tests.

The defaults have to stay false so that the RALDATIA assertions in `NfcCardReaderTest` keep matching. The class doc comment needs to mention the card settings too. If CardSettings later gains a member, only MemorySettings has to implement it, and the test files stay untouched.